The segment and routing-shape accessors use unclear names: isVerticalOrient, isAligned, getOffset, getStartPoint, getOrientation and similar. The project is moving to clearer names. KeepPosition still calls the old names and has to switch over so it keeps compiling and keeps fixing the same segments.

KeepPosition walks the routing shapes of a chain. It checks each shape's orientation against the upperSide and lowerSide flags: vertical shapes are fixed when upperSide is set, aligned shapes when lowerSide is set. When a shape matches, it registers a deferred offset on the diagram at the shape's current offset, padded by margin. Shapes owned by a group node are skipped if they are the chain's source or target segment. The accessors are being renamed across the routing code. isVerticalOrient becomes isVertical, isAligned becomes isHorizontal, and getOffset becomes getFixed. Other callers, such as OrthogonalLabeler and RoutingDiagram, get the same renames.

The behavior here must stay exactly the same, so this is a mechanical rename only. I keep the condition's precedence as it is: the two conjunctions are joined by ||, with no extra grouping. I also leave the group-node exclusion alone. A test should confirm that the same segments get deferred offsets for each upperSide/lowerSide combination, at the same coordinate as before.